The comments in the change-password screen talk about raw numbers ("state 1", "reset back to 0", "an error type of 1"), while the code next to them uses named constants. Readers have to map the numbers to names themselves, and the comments go stale if the values change. Make the comments refer to the same names the code uses.

In the submit handler, the code calls binding.submit.setState(ProgressButton.STATE_PROGRESS). The comment above it says state 1 is the in-progress look and that reset() puts it back to 0. In the Volley error callback, the code compares VUtil.getErrorType(error) against VUtil.ERROR_TYPE_INTERNET, but the comment speaks of "an error type of 1". Those numbers probably match the constants today. Still, the comments tie the meaning to literal values that live in other classes, and that is misleading if either constant ever changes.

The fix is to rewrite only the comments. They will name STATE_PROGRESS, STATE_TEXT for the state reset() restores, and ERROR_TYPE_INTERNET. I should check that ProgressButton really defines STATE_TEXT and that reset() uses it, so the new wording is accurate. The rest of each comment stays as it is, including the note that other error types take their text from Util.VMessageNode. Behaviour does not change, so there is nothing new for a test to pin down.